After deleting the last preset in the legacy chords screen, the presets list keeps showing the rows that were there before, in both normal and edit mode. When no presets remain, the list should show nothing, so the screen never offers presets that no longer exist.

Right now the method that shows presets in normal mode calls loadPresets() and then attaches a PresetsAdapter and an item click listener only when presets is non-null and non-empty. The edit-mode method attaches a PresetsEditAdapter under the same condition, with no click listener. When the collection comes back empty, neither method touches listPresets, so the adapter from the last non-empty state stays attached. That is why a removed final preset keeps appearing, and tapping it in normal mode probably still runs the old click handler against stale data.

I could build an adapter over an empty list. Setting the adapter to null in the else branch of both methods is simpler, and it also covers presets being null, where an ArrayAdapter would need a guard anyway. The stale click listener can stay, because with no adapter there are no rows to click. I'll update the comment so it says the list is cleared. A test should delete the last preset in each mode and check that listPresets has no adapter. It should then add a preset and check that the right adapter comes back.